AppConfig works out on its own whether the device has a network connection and whether that connection is Wi-Fi. The same check already exists in the shared log library. The SDK should use that one answer, so the two can't drift apart and report connectivity differently.

Today isNetworkConnected and isWifiConnected both call the private activeNetwork helper. The first returns true when the NetworkInfo is non-null and connected. The second also requires the type to be ConnectivityManager.TYPE_WIFI. The log library's AppUtils already offers isNetworkConnected and isWifiNetwork. Keeping a second copy here means two places to fix if the connectivity API handling ever changes. I'll have both methods delegate to AppUtils and keep their public signatures, so callers are untouched. The same cleanup is happening elsewhere: SystemHelper's APK check is moving to a shared helper.

I'm not rewriting getNetworkType or removing activeNetwork, since getNetworkType probably still uses them. I still need to check whether the ConnectivityManager and NetworkInfo imports are still referenced. I also need to confirm that AppUtils.isWifiNetwork returns false when there is no network or the network is not connected, not just when the type differs. A test should pin that down: no network, connected mobile, and connected Wi-Fi, with both methods giving the same results as before.